The generated view-binding classes for the GT mode screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint and the IDE flag, and they make the binding code longer and harder to scan. Clean them up across the GT mode binding classes, including the widget binding, so that each lookup assigns straight to its typed local. Lookup order, null checks, reported ids and the returned binding must stay exactly as they are.

In `GtModeWidgetBinding.bind`, every lookup is written as a cast around `ViewBindings.findChildViewById`: `bottom_view` to `RelativeLayout`, the card button, scan and scan cover to `ImageView`, and hz, touch and `screen_refresh` to `TextView`. The lookups that are checked run in a fixed order. Each one updates `id` first, so a missing view is reported by the id it was being looked up with. `bottom_view` is looked up with no check at all. The casts add nothing as long as `findChildViewById` is generic, with its return type inferred from the assignment target, which is how it is used elsewhere. The assignment then does the same runtime check implicitly. I should confirm that the `ViewBindings` version in the project has that generic signature before relying on it.

My fix is to drop the casts and leave everything else alone: the order of lookups, the `id` updates, the null checks, the unchecked `bottomView`, and `gtCardLayout` being the root view itself. I keep the `(RelativeLayout) rootView` cast in the constructor call. `rootView` is a plain `View` and not a generic result, so that cast is still needed. A different approach would be to restructure the nested ifs or switch to `findViewById`, but that would change behaviour or scope, and this is meant to be purely cosmetic.

The same edit applies to the sibling GT bindings: the layout, card, video dialog, game-current, video anim and activity layout classes. Their unchecked optional lookups, such as `gt_text` and the guidelines, also lose their casts. A wrong view type still fails with a ClassCastException at the assignment. Tests should check three things: binding succeeds with the expected fields when all required views are present; a missing required view reports the same id as before; and an absent `bottom_view` leaves the field null without failing the binding.